The fingerprint helper misbehaves in several ways. On devices below Android 6.0, calling hasDevice crashes because the fingerprint manager was never set up, and the context and keyguard service are also missing there. After one authentication has been cancelled, starting another one may end immediately instead of waiting for a finger. When authentication keeps failing with exceptions, the retries stop silently and the caller is never told. The helper should report "no device" on old Android versions, let authentication be restarted after a cancel, and notify the listener when it finally gives up.

Right now the private constructor only assigns mContext, manager, mKeyManager and mCancellationSignal inside the API 23 check, so below M every field is null. hasDevice passes mContext to ActivityCompat.checkSelfPermission and then calls manager.isHardwareDetected() with no version guard, so on an old device it fails on the null context or the null manager. The context and the KeyguardManager do not depend on the fingerprint API, so I assign them unconditionally. FingerprintManagerCompat and the CancellationSignal stay behind the version check, and I update the constructor comment to say that only the manager and the signal stay null. In hasDevice I return false when SDK_INT is below M before touching manager, the same way hasFinger is version-guarded.

In the authenticate path, one CancellationSignal created in the constructor is reused for every call, and the existing comment admits that a cancelled signal can make later calls end at once. A signal cannot be un-cancelled. So just before manager.authenticate I check mCancellationSignal.isCanceled() and swap in a new one. Anything else that cancels through the field probably still works because it reads the current field, but I want to check the cancel method to confirm it does not hold an older reference.

The catch block retries recursively and returns silently when count reaches 3, so the listener waits forever. I call listener.onFail(false, "识别失败") before returning. Whether onFail's boolean means "is cancelled" or something else still needs a look at the listener interface.

Tests should check that hasDevice returns false below M without throwing, that authenticating after a cancel gets a fresh signal and does not finish at once, and that three consecutive exceptions lead to exactly one onFail call.